The method model code calls on the GPU context to start a convolution layer is named as if it creates a "runner", but it actually returns a fresh Conv2dBuilder that still needs inputs, outputs, kernel, padding, stride and a name before it is built. Anyone reading a model like the UNet graph setup has to look up the method to learn what comes back. The factory name should say plainly that it starts a new 2D convolution builder. Every model must keep building the same graph with the same weights and layer order as today.

Today GpuContext.createRunner() does one thing: it returns new Conv2dBuilder(this, shortWeights). Its doc comment notes that the builder takes whatever shortWeights holds at that moment, so weights must be loaded first. In this model class every convolution follows the same steps. It calls graph.createRunner(), assigns the result to a Conv2dBuilder variable (one conv variable reused across the encoder, the middle and the decoder), sets conv.input, chains appendOutput with kernel, padding, stride and sometimes weight and bias sizes, sometimes sets activation, sets a name, and then calls build(). Nothing in that flow "runs" anything. The object is a builder, and the variable type already says so.

The problem is only the name. "Runner" suggests an executable object, or something that dispatches work. A reader who sees conv = graph.createRunner() next to pool and upsampling setup code that assigns fields and calls build() cannot tell what they are holding without opening GpuContext. The clearest fix is a method name that mirrors its return type, so newConv2dBuilder reads naturally beside the Conv2dBuilder declaration. The "new" prefix also matters. Every call returns a distinct builder bound to the current weights, and callers depend on getting a fresh one each time, because they reassign conv repeatedly.

I could keep createRunner as a deprecated alias that delegates to the new method. I choose a straight rename instead. As far as I can tell the callers are model classes inside this project, and two names for the same factory would leave the old misleading name in use and make readers wonder whether the two differ. If a search turns up external callers or sample code that depends on the old name, I will reconsider the alias. I expect a clean rename to be enough.

The rename must not move any call. The builder captures shortWeights when it is created, so creation order relative to weight loading is part of the behaviour. Here each builder is created right before it is configured, after the preceding input, pool or upsampling step. I will only swap the method name in place and leave the ordering alone. That includes the spots where comments depend on order, such as the decoder step that reads all 192 channels after both the upsampling and _donw_conv_5_M have been written. The doc comment's warning about loading weights first still applies as written.

Other files call the same method. EncoderDecoderModel uses separate conv0, conv1 and so on. UNetModel2 wraps the call in parentheses. UNetModel4 reuses a single conv variable. Other models probably do the same. I will search the whole project for createRunner, including tests and any documentation, so nothing is left calling a method that no longer exists. The compiler will catch missed Java call sites, but not references in comments or docs.

For verification, compiling all model classes is the first check. Beyond that, a test should confirm that newConv2dBuilder returns a new builder on each call, bound to this context and to the shortWeights current at the time of the call. A regression check should also run at least one model, such as this UNet, on a fixed input and compare the output with a stored reference. That would show that graph construction, weight offsets and layer order are unchanged.